Some local variable names in the showcase section builder do not match what they hold, which makes the code harder to follow. In the "OUTER" content-position branch, the pager's layout params are stored in a variable named after a poster view. In the two places that open the product fragment for a category, the cast base activity is named with an "m" prefix, which suggests a member field, though it is a local. These names should describe what they actually hold. Nothing the user sees should change: the same margins, the same fragment and the same "showcase" tag.

The "OUTER" branch reads viewPager's layout params into posterViewParams and sets a 10dp bottom margin through AppUtils.dpToPx. It then reads the indicator's params and clears its margins. There is no poster view in that code, so the name misleads whoever reads it next. In the two category-opening paths, the activity is cast to BelritoBaseActivity and assigned to a local called mActivity. That local is passed to AppUtils.createFragment along with the "categoryId" bundle, and the resulting fragment goes to showFragment on R.id.container under the "showcase" tag. The "m" prefix normally marks a field, and here it sits beside an actual field named activity, which makes the code confusing to read.

I'm renaming only. posterViewParams becomes pagerParams, which matches indicatorParams beside it. mActivity becomes baseActivity in both methods. The first method already casts the same activity a second time into hostActivity, and the second casts inline inside showFragment. Folding those redundant casts into one local would be tidy, but it goes beyond renaming, so I'm leaving it for a separate pass. That way this change has no chance of altering behavior. The same naming cleanup is being done in neighboring classes, for example BundleMap's bundle, CircleCropTransformation's x and y, and the WebView client's url and favicon, so this file follows the same style.

Each renamed name is a method-local variable. I still need to check that baseActivity and pagerParams do not shadow or collide with any other name in scope in those methods. If one does, the compiler will flag it or a field reference could quietly change meaning. Beyond compiling cleanly, a test should confirm that an "OUTER" section still gives the pager a 10dp bottom margin and the indicator zero margins. It should also confirm that tapping a category still shows the product fragment with the right categoryId under the "showcase" tag.